The running-job screen misbehaves in several ways. If the location lookup returns nothing, or a latitude of 0, the progress bar never goes away and no job is ever fetched. If the server answers with anything other than success, the screen keeps showing whatever job was loaded before instead of the empty state. An empty job list crashes the screen. Reloading stacks new map markers on top of old ones. The broadcast receiver and the Google API client are not released at the right lifecycle points. The screen should always load, show either the current job or the no-data view, and clean up after itself.

Right now `setUPMap` calls `getJob` only inside the branch where the last-location task succeeded, returned a result, and had a non-zero latitude. There is no other branch, so on a fresh device or with location off the spinner spins forever. The job request does not depend on that location here, so I want it to run in every case. I'm writing an explicit else branch that hides `progressBar` and calls `getJob`, the same as the success branch. Collapsing the two would be tidier, but keeping the condition leaves a clear place for location-specific handling later.

In `getJob`'s success callback, a code other than 1001 calls `setView` without touching `myJobsList`. So a stale job from an earlier load stays on screen after the server says there is none, and that contradicts `isrun` being stored as false. I'll set `myJobsList` to null in that branch and update the comment. `setView` only checks for null, and its own comment admits that `get(0)` throws on an empty list. Guarding with `!myJobsList.isEmpty()` sends both null and empty lists to the `noData` view. A 1001 reply whose data is empty then also shows no-data, which seems right. I haven't confirmed that the layout's else branch resets `jobrun` properly, so that needs a look.

When a job is shown, `setView` adds the start and destination markers and draws a route, but it never clears earlier ones. Calling `setView` again, for example after a receiver-triggered refresh, piles up markers. I'll call `googleMap.clear()` and `markerList.clear()` before adding them. `googleMap` must be non-null by then. That probably holds because `setView` runs after the network call, but whether `onMapReady` can fire later than that is worth checking. Clearing the map also wipes any drawn route polyline, which is fine because `getRouteMissing` redraws it.

For lifecycle, `onDestroyView` unregisters `receiver`. I'll move that to `onPause`, and the matching register call must then live in `onResume`. I still need to confirm where it is registered now. If it is registered in `onCreateView`, a second pause after a resume would try to unregister an already-unregistered receiver and throw. I'll leave `onDestroyView` as a plain super call. I'll also add `onDestroy`, which disconnects `googleApiClient` when it is non-null.

Tests should pin down several things. A null location and a zero-latitude location must both trigger `getJob` and hide the progress bar. A non-1001 response after a successful load must show `noData`. An empty data list must not crash and must show `noData`. Two successive loads must leave exactly two markers. A pause/resume cycle must not throw on receiver unregistration.